On the blacklist screen, if loading the next page fails, for example because of a network error, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's entries never appear. A failed load-more should leave paging where it was, so that scrolling again retries the missing page. Refresh and successful loads should behave as they do now.

Right now the load-more path in BlacklistActivity increments currentPage whenever currentPage < maxPage and then calls getBlacklist(). getBlacklistSuc updates maxPage from the response and handles the list. onFail only dismisses the loading dialog. A failed request therefore leaves currentPage one ahead of what has actually been loaded, and the next pull-up skips that page. onFail gets no information about which request failed, and the same callback probably also fires for a failed refresh or initial load. For those, currentPage is already 1 and must not drop to 0.

I'll track a boolean, loadingMore. It is set just before the load-more call, cleared in getBlacklistSuc, and cleared on refresh, where currentPage is also reset to 1. onFail decrements currentPage only when the flag is set, then clears it. I prefer this to incrementing only on success: the request reads currentPage, so the page would still have to be passed in somehow, and that would change more code. A test should cover three cases. A failed load-more keeps currentPage at its earlier value, and the next pull-up requests that same page. A failed refresh leaves currentPage at 1. A refresh started while a load-more is pending does not cause a later decrement.